The client-params service always talks to one fixed server address in the code. That makes it impossible to aim debug, staging or release builds at different backends without editing source. The host should come from build configuration so each build variant can use its own server.

Right now the lazily built Retrofit `instance` in `ClientParamsServices` uses a string literal for `baseUrl`. Every build, whatever its flavor or type, hits the same endpoint. `create()` always returns that one shared instance, so there is no other place to swap the host at runtime. The clean fix is to read the host from a per-variant build constant, `BuildConfig.API_SERVER_HOST`, and import `BuildConfig` here. I prefer that to a runtime setting or a second hardcoded URL because the value only needs to change per build, not per session.

The build script also has to change. Every variant must define that field, or compilation fails. Each value must be a full URL with a scheme, because Retrofit rejects a base URL it cannot parse. Other services probably have the same literal and should be checked too. A test should confirm that the built service's base URL matches the `BuildConfig` value.